If a reply is still being sent when the nested-comment screen is closed or destroyed, its progress dialog stays attached to a window that is going away. The dialog should be dismissed along with the screen, so a pending reply cannot leave an orphaned dialog.

Today the reply flow in NestedCommentActivity creates mProgressDialog once and reuses it. It is not cancelable, and it is only dismissed when the send result arrives. The second-tap guard relies on isShowing() to block duplicate posts. If the activity is destroyed while the request is still in flight, nothing closes the dialog, so it outlives its window. onDestroy currently only calls mAdapter.destroy() and super.onDestroy().

The simplest fix is to dismiss mProgressDialog in onDestroy, before the adapter teardown, with a null check because the dialog is created lazily. I'm keeping the dialog non-cancelable so the duplicate-post protection stays as it is. I'm also updating the comment that claims the dialog stays up until the result arrives. TalkDetailActivity has the same pattern and needs the same onDestroy dismissal. A late result that calls dismiss on the dialog after destruction probably needs a look too. A test should destroy the activity while a reply is pending and check that no dialog is left showing.